On the main screen's product list, scrolling to the bottom, back up and down again can request the next page more than once. A page that is still loading when the user searches can land on top of the search results. Each page should be requested only once, and a new search should throw away any page still in flight, so the list shows only what was searched for.

Today the scroll listener on the main screen's NestedScrollView probably starts a page fetch every time the bottom is reached, with no check that one is already pending. Bouncing the scroll would then fire duplicate GET /api/product/list requests and could add rows twice. When a search replaces the list, the earlier paging callback still appends its answer when it arrives, so stale products get mixed into the results. I plan to track the pending page request and ignore bottom hits while it runs. A search or refresh should invalidate it, either by cancelling the call or by tagging responses with a generation and dropping old ones. Cancelling alone may not be enough if a response is already being delivered, so I prefer the tag check.

The test must pin down both behaviours. First: scroll to the bottom, up, and down again, wait for 19 rows, then assert exactly two list requests. Second: scroll a fresh screen down to start the second page, search "zumba", and wait for two rows. Then give the late page response time to arrive and assert the rows are still exactly "Zumba" and "Aqua zumba".